An async request handler with no await inside breaks when it uses variables from the function it was written in. A common case is a source script wrapped in an IIFE with a `host` const. Resolving a URL then fails instead of giving the expected address. Such handlers should resolve correctly, because many real source scripts are written this way.

Today the runtime handles an `AsyncFunction` request handler with no `await` in a special way. It takes the handler's source text with `Function.prototype.toString`, strips the leading `async`, and re-evaluates it with an indirect `(0, eval)`. That runs the new function in global scope, so any closure variables are lost. If a handler refers to a `const host` in its enclosing IIFE, the rebuilt function throws a ReferenceError. I want to keep the synchronous shim for the cases where it works. I'll wrap the compiled function so that a ReferenceError makes it call the original `handler` instead. The error can be thrown synchronously, or come back as a rejected `HostPromise` (`_state === 2` with a ReferenceError `_value`). Any other thrown error is rethrown unchanged.

Throwing away the shim entirely would probably bring back whatever problem it was added to work around, so falling back only when needed is the narrower fix. The test should import a wrapped script whose async arrow handler reads an outer `host`. Resolving `kw`/`abc`/`128k` should then return `https://music.test/kw/abc.mp3`.